On devices whose default locale uses a comma as the decimal separator, order amounts sent to the payment page come out as "12,50" instead of "12.50". Payment amounts from checkout and from receive-order screens should always use a dot as the decimal separator, whatever the device language.

In SecondkillGoodBuySpTwoFragment, once the order settles, the code refreshes user info. It then opens the pay-type activity with PayTypeBean.getPayShopOrderBean, passing data.map.price formatted by String.format("%.2f", ...), and finishes the page. String.format without a locale uses the device default locale. Under locales such as German or French, the two-decimal string gets a comma separator. The payment flow probably parses or sends that string as a number, so it would break or charge the wrong amount. The fix is to format with Locale.US explicitly and to import java.util.Locale.

The two decimal places stay as they are. I could switch to BigDecimal or DecimalFormat instead, but pinning the locale is the smallest change and keeps "%.2f" rounding unchanged. The same pattern appears in SecondkillGoodBuyFragment, SecondkillGoodBuySpFragment and the two receive-order fragments, so they get the same fix. A test should set a comma locale as default and check that 12.5 is sent as "12.50".